The release history screen drives its paged list through adapter calls named z, A and e, which say nothing about what they do. They should use the adapter's descriptive load-more methods so the paging flow can be read and maintained, matching the other list screens.

When a later page arrives with items, the callback appends them to releaseList, calls notifyDataSetChanged, and then calls adapter.z(). When that page is empty it calls adapter.A(). After that it calls adapter.e(true) and dismissLoading. onLoadMoreRequested also calls e(true) before it increments pageIndex. From context, these appear to be "load more complete", "load more end" and "enable load more". Nothing in the names confirms that, though. The same roles are written as n() and m() in another screen, which suggests the letters are not a reliable way to tell them apart.

I will rename each call to the BaseQuickAdapter method it plays: loadMoreComplete, loadMoreEnd and setEnableLoadMore(true). The call order and conditions stay exactly as they are, and pageIndex is still advanced before the request. Other screens and callbacks that use the same one-letter calls should be renamed together, so I still need to check every adapter use in the project, and compile them all at once. A test should check that a follow-on page with data ends with load-more complete, that an empty page ends load-more, and that load-more is re-enabled after every success callback.